The unit toggle button in the parameter-list dialog still relies on unit-change label accessors and a dialog text-update helper that no longer match the rest of the dialog, which now uses different accessor names. The toggle should show the same two unit labels as the dialog's miles/kilo buttons and write converted values the same way the dialog does, so that the feature builds and stays consistent.

Today `ToggleButtonClickListener` reads the button caption from `getAlternateUnitLabel()` when `multiplyMode` is true and from `getUnitLabel()` otherwise. It then writes the converted number through `dlg.updateTextCtrl`. Elsewhere in `MDSListDlg`, the unit-change model is now read through `getRatio()` for the first (miles) label and `getSymbol()` for the second (kilo) label, with `getFromUnit`/`getToUnit` for the factors. Values are written through `setCtrlValue`, which splits a comma-separated control ID list. I'll map the alternate label to `getSymbol()` and the unit label to `getRatio()`. That matches how the dialog pairs them on its two buttons. The names `getRatio` and `getSymbol` are unclear for something returning a caption, but I'll follow the dialog rather than invent a third scheme. Calling `setCtrlValue` directly means the dialog needs to relax it from private to package access. That's preferable to keeping a separate wrapper that could drift.

Behaviour otherwise stays as is. Empty text converts to 0. Non-digit text shows the toast and leaves `multiplyMode` and the value untouched. In the non-multiply branch the caption still changes even when the value is rejected. A test should toggle twice and check that the caption alternates between the symbol and ratio labels, the mode flips, and the target control receives the converted value. It should also check that non-digit input leaves the mode unchanged.